The mobile live/replay room screen and several sibling screens (order confirmation, the downloaded and downloading lists) import their event bus, subscriber annotation, cache policy, Rx types, schedulers, fragment manager and resource IDs from a package called `unnamed`. The project's real dependencies do not provide those types, so these screens don't build and can't be run. The screens should compile against the libraries the app actually ships, meaning greenrobot EventBus, RxJava 2 with RxAndroid, OkGo, AndroidX and the app's own generated R class. Runtime behaviour must stay exactly as it is.

Today `AbsLiveMobileActivity` registers with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`. It marks its handlers with `@EventSubscriber`, passes `CachePolicy.NO_CACHE` to `RequestExcutor.execute`, and blurs the cover through `RxObservable` with `RxSchedulers.io()` and `MainThreadSchedulers.mainThread()`. It also holds a `FragmentManager2`, and reads layouts and drawables from `ResourceIds.LayoutRes`, `ResourceIds.DrawableRes` and `ResourceIds.DrawableRes2`. It is unclear what that `unnamed` package is meant to be. Nothing in the project's dependencies supplies it, while the same file already imports `org.greenrobot.eventbus.ThreadMode` and passes it to `@EventSubscriber`. That mix of a real greenrobot enum with an unknown annotation is the clearest sign the intended library is greenrobot.

The fix is to point every one of these references at the real types. `EventBus2` becomes `org.greenrobot.eventbus.EventBus` and `@EventSubscriber` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it already appears. `CachePolicy.NO_CACHE` becomes OkGo's `CacheMode.NO_CACHE`. `RxObservable`, `RxSchedulers.io()` and `MainThreadSchedulers.mainThread()` become `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both drawable holders collapse into `R.drawable`, and the layout becomes `R.layout.activity_discover_live`, taken from the app's `com.draremex.app.android.DraremexAcademy.h4.R`. I could add thin wrapper classes with the `unnamed` names instead. That would hide which library is actually in use and leave an extra layer to maintain, so straight imports are the better choice.

For the fragment manager I'll write `androidx.fragment.app.FragmentManager` fully qualified at the one place it's used, rather than adding an import. `getSupportFragmentManager()` returns that type. Qualifying it keeps the dialog-showing code unambiguous if the file ever pulls in another `FragmentManager`. I still need to check the existing imports for a collision.

Edge cases matter mostly for event delivery. greenrobot's `register` probably fails if the class and its supertypes have no public method carrying its own `@Subscribe`. So every handler has to switch annotation together: `onPaySuccess`, `onPayLoanFirst`, `onGoodsClickEvent`, `onGoodsContentClickEvent`, `onGoodsShowEvent` and `onHighChatRefreshGoodsNumEvent`. The handlers without a thread mode keep the default and post on the caller's thread. I won't change that. In the blur path the emitter lambda calls `onNext` with the result of `BitmapUtils.blurBitmap`, and the subscriber still casts to `Bitmap`. I keep that shape. RxJava 2 is stricter about null emissions than some libraries, so whether `blurBitmap` can return null is worth a look.

The same mapping has to be applied in the other screens. `OrderCreateActivity` switches its `Subscribe`, event bus, cache mode, Observable and `R.drawable`/`R.layout` references. `LiveDownloadedActivity` and `LiveDownloadingActivity` also need `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. Their `ResourceIds.string` entries become `R.string`. The downloaded screen's `EventBus2.getInstance()` becomes `EventBus.getDefault()`, and its `RxSchedulers.background()` and `MainSchedulers.main()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Further files probably need the same treatment. I also need to confirm that `RequestExcutor.execute` takes a `CacheMode` in the overload used here. The `R` package also has to match the app's namespace, and the build has to declare RxJava 2, RxAndroid and greenrobot EventBus.

For verification, the first bar is that these classes compile. Beyond that, a test should pin down that registering the live activity with the default bus succeeds. It should check that posting a `PaySuccessEvent` reaches `onPaySuccess` on the main thread. It should also check that posting `HighChatRefreshGoodsNumEvent` during the stock update still reaches this room's own handler. An instrumentation check that `activity_discover_live` inflates and that the blurred cover gets set covers the resource and scheduler mappings.